The forecast parsing code works but is hard to read because of its local names. The working list of days is named like a member field (`mForecastOneDays`) though it is a local or parameter. The list of days that `handleError` keeps is called `davis`, and the latest-date tracker is `lastDateDefault`. A second loop variable is `day2`. Anyone checking the five-to-four-day trimming or the per-item filling has to decode these first. I want names that say what each value holds, with parsing, trimming and the four-day check behaving exactly as before.

Right now `handleError` takes a raw `List` it calls `mForecastOneDays`. If the list has five entries, it scans once to find the largest `date` and stores it in `lastDateDefault`, which starts at `Long.MIN_VALUE`. A second pass, with a loop variable called `day2`, copies every entry whose date differs from that maximum into a `Vector` named `davis`. That vector is assigned back to the parameter and returned. Any other size comes back untouched. The parse method builds its own local, also called `mForecastOneDays`. It seeds slot 0 with a `ForecastOneDay`, adds a slot for each later item in the "items" array, and fills each slot's date, time string, temperatures, conditions, icon and wind. When `errorNo` is 1000 it passes the list to `handleError` and rejects any result that is not exactly four days.

The problem is only naming. The `m` prefix normally marks a field, so a reader of the parse method might think it is changing object state when it is working on a local list. `davis` tells me nothing, and it is unclear what it was meant to suggest. `lastDateDefault` reads like a fallback value, but it is actually the running maximum. `day2` exists only because the first loop already used `day`. Each loop has its own scope, so both loops can use `day`.

I will rename without touching any logic. The list becomes `days` in both methods, the kept entries become `keptDays`, and the maximum becomes `latestDate`. The code invites other clean-ups, such as generics instead of the raw `List` and unchecked `new Vector()`, a simpler form of the size condition, or an `ArrayList`. I am leaving those alone on purpose. Changing types or collection classes could change what callers receive, and mixing that into a rename makes review harder. A pure rename can be checked by reading alone. The caller-side name `forecastOneDays` for the result of `handleError` can stay, since it is already descriptive and separate from the working list.

The main risk in a local rename is a collision. I need to check that the class has no field or other variable named `days` that the new local or parameter would shadow in a way that matters. I also need to check that nothing else in the parse method already uses `days`. The two uses of `days` are in separate methods, so they cannot clash with each other. Reusing `day` in both loops inside `handleError` compiles because each enhanced-for variable is scoped to its loop. Every read and write of the old list name in the parse loop must be renamed, including the index-based `get(f)` casts and the `setIcon` call, or the build will fail. Because the name is local, no other file is affected.

Behaviour that must stay the same includes the five-day trimming. If more than one entry shares the latest date, all of them are dropped, so trimming can leave fewer than four days, and the parse then returns null. Lists of other sizes pass through unchanged. The slot-0 special case also stays: if day 0's temperature range cannot be parsed, its temperatures stay unset and the raw string goes into `tempCal`.

`handleError` is private, so tests should go through the parse method. A five-item response with distinct dates should give four days, with the latest-dated one missing. A five-item response whose latest date appears twice should be rejected. A four-item response should pass through intact. A response with another item count should be rejected when the status is 1000. Running these before and after the rename should show identical results.